The request logger, which writes web requests and responses into per-request files under "hci_logs", depends on helper classes with unclear names such as a_2, s_2, BookingLocations, UrlOpener and ListUtils. It also calls methods like b() and j() whose purpose cannot be read from the call site. This makes the logger hard to review and maintain. I want it expressed in terms of the standard Kotlin runtime and LiveData API the project already relies on. Its behaviour must stay exactly the same: file naming, header flattening, content-type parsing and listing updates.

Right now the logger builds its static mimeExtensions table through MapUtils.mapOf with BookingLocations pairs. It schedules its file work by passing an anonymous a_2 with a b() method to AsyncTaskUtils.runAsync, and the block returns s_2.a when it finishes. Header maps are presized with ListUtils.mapCapacity over CollectionUtil.collectionSizeOrDefault. Each header's values are joined with CollectionUtils.joinToString$default, using a trailing mask of 62. An absent header map falls back to UrlOpener.EMPTY_MAP, and the directory listing is published with mutableLogs.j. None of these names tell a reader what the code does. They all correspond to ordinary things: a pair, a zero-argument function, the unit value, map and collection helpers, and LiveData posting.

My plan is to point every one of these at its standard counterpart. That means Pair, Function0 with invoke(), Unit.INSTANCE, MapsKt.mapOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap, ArraysKt.firstOrNull, CollectionsKt.firstOrNull, StringsKt.split and postValue. I am not introducing new wrappers of my own. A wrapper would only add another layer of naming to learn, while the standard names are already familiar to anyone reading Kotlin-interop Java. Other files appear to be moving to the same names, such as kotlin.Unit and CollectionsKt, so staying consistent matters here.

The delicate part is the calls that went through "$default" variants with bit masks. For joinToString, I pass every argument explicitly, and each must equal the defaults the masked call relied on. Those are separator ",", an empty prefix and postfix, limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so ["a", "b"] still becomes "a,b". The same applies to content-type parsing, where I call split with ignoreCase false and limit 0. The example "text/html; charset=utf-8, x" must still reduce to "text/html", with no trimming. For postValue I should check that it is the right replacement for j. The listing is refreshed from clearLogs, which is also called inside the background block, so posting rather than setting is the correct choice off the main thread.

Some edge cases must keep their current behaviour. When headers is null, the flattened map is empty, no Content-Type is found, and the body gets the "bin" extension. When "hci_logs" does not exist, dir.list() returns null and that null is published. When listFiles returns null, the response lookup returns null rather than calling firstOrNull. In writeResponse, result stays null when openResponseStream returns null, and only becomes Unit.INSTANCE after a successful write. Capacity is still floored at 16.

The import block will end up with repeated imports of CollectionsKt and MapsKt. Java tolerates identical single-type imports, but they are noise, and I may tidy them. I also need to confirm a few signatures. AsyncTaskUtils.runAsync must accept a Function0; passing the raw type is fine as long as the parameter is declared that way. mutableLogs must be a MutableLiveData so that postValue resolves. Callers elsewhere that reference the old helper names will probably need the same treatment, and I still need to look at them.

Tests should pin down the observable behaviour rather than the names. mimeExtensions must map "application/json" to "json" and "application/xml" to "xml". A multi-valued header must be written as one comma-joined string, with header order preserved by the LinkedHashMap. The content-type parser must take everything before the first ',' and then before the first ';', without trimming. clearLogs must publish the current listing, including null when the directory is absent. Finally, writeResponse must leave no file when logging is disabled.